The edit form for a stored patient keeps its own full copy of the new-patient form's fields and grid. Every change to the patient fields has to be made twice, and the two forms can drift apart. The edit form should show the same fields and layout as the new-patient form. It should differ only in showing the institute and admission numbers read-only. Those two numbers identify the record being changed, and saving must write them back unchanged.

Right now EditPatientLayout duplicates NewPatientLayout. It builds the same inputs in its own prepareLayout and places them on the same GridBag grid. Beyond that it adds a read-only InputInteger for instituts_nr at row 1, columns 3–4, and it makes aufn_nr non-editable. Those two numbers are the only real differences. I want EditPatientLayout to become a thin subclass of NewPatientLayout, so NewPatientLayout has to learn about the stored-patient case. I'll keep the public one-argument constructor, which defaults to a new patient. I'll add a protected two-argument constructor that records the mode in a field. In prepareLayout, that flag switches aufn_nr's editable argument. When the flag is set, it also appends the institute input with its "Institutsnummer:" label at (3,1) and (4,1). The institute input stays a plain read-only InputInteger rather than an InputInstituteNumber, because the latter would put the configured institute in place of the record's own key when saving.

The institute element is added to myInputElements after the others, so its order in the element list differs from the old edit form. I should check that nothing relies on that order. Tests should fill the edit form by field name and confirm that instituts_nr and aufn_nr come back unchanged. They should also confirm that the new-patient form has no instituts_nr input and that its admission number remains editable.